The network verifier's main handler is built from an unclear helper call, so it is not obvious which thread its posted callbacks run on. Work posted through it is meant to reach the Android main (UI) thread. It should be bound to the main thread explicitly, no matter which thread first initializes the verifier.

In the initialization block of NetworkVerifier, `mainHandler` is assigned last, after the string fields such as `tokenKey`, as the comment there says. It is constructed as `Handler(...)` with the result of `_ۣۣ۟ۧ۟()` on `_u6dfu6e2u6e7u6e5u6e3`, imported from a `kotlin.jdk7` package. What that call returns is unclear. Nothing at the call site shows that it is the main looper, even though the field name promises one. Any code posting UI work through `mainHandler` depends on that assumption. I want the looper to be `Looper.getMainLooper()`, which says exactly what is meant and works whatever thread runs the initializer. `Looper.myLooper()` or the no-argument `Handler()` constructor would not do. Both depend on the calling thread and fail or pick the wrong looper when initialization happens off the main thread.

I keep the assignment in the same place so the "built last" ordering still holds. I add the `android.os.Looper` import and drop the `kotlin.jdk7` import, which this file probably no longer uses. Other places that use that helper class still need a look. A test, probably under Robolectric, should trigger initialization from a background thread and check that `mainHandler.looper` is the main looper.